The escalation status dialog, opened from the home screen's active escalations, should show the escalation's current state (for example "Level 1, 1st attempt") in a banner row above the activated level. Right now that banner row never gets a data binding, so the state cannot be shown there. The banner should bind and display like the other rows, and the dialog's buttons should keep their labels ("End escalation", "Go to chat", "Back"). Users rely on this banner to see how far an escalation has progressed before they end it or move to chat.

This mapper resolves a layout to a generated binding in three places. INTERNAL_LAYOUT_ID_LOOKUP gives each layout an internal code. A block of switch cases checks the root view's tag and builds the binding for that code. sKeys maps tag strings back to layout ids. The banner row uses R.layout.setistatus_layout, which appears in none of these three, so a binding lookup for that view probably gets null and the banner (held by ChatMessageAdapter and fed by the status fragment's end UI state) cannot bind. Block 4 covers codes 201 to 250. Its comment says only 201 to 247 and 249 have cases, and any other code in the block falls through to return null.

Code 248 is a free slot in that range, so I give it to the banner layout. That keeps it inside block 4 without adding or reshaping a block. The comment then has to say that 201 to 249 are handled. The new case follows the pattern of the other cases: it accepts only the tag "layout/setistatus_layout_0", throws IllegalArgumentException naming setistatus_layout for any other tag, and returns EscalationCardBinding. That class name does not obviously match the layout name, so I need to confirm that it is the binding generated for setistatus_layout. I also add the tag to sKeys so the reverse lookup works. I extend the comment above the lookup entry to say that ChatMessageAdapter uses the banner row.

The ActiveEscalationsFromHomeTest should open the status dialog and wait until its item list contains both "Level 1, 1st attempt" and "Level 1". It should also assert the primary, secondary and footer button texts, in that order, before the existing tap on End.